Each view that implements DaoDataHolder repeats the same code to hold its data, listener and dao id, to bind them, and to report its stat target. Where the interface is untyped, views cast the data or listener and throw ClassCastException on a wrong type, and some need aliases or comments to avoid calling themselves recursively. PurchasedReservationView should keep its data, listener and id only as typed state and rely on the shared holder behaviour.

Right now PurchasedReservationView keeps private daoId, listener and data fields and wraps them in hand-written setData/getData, setDaoId/getDaoId and setListener/getListener overrides. It also forwards statCollectStatTarget, setupViewListener and bindData to the dao helpers getStatInfo, bindListener and bindData. None of that code is specific to this view. The other holders repeat the same pattern, and in the untyped versions ActivityLogView, DateItemView and TextFieldView cast ViewData or Any? to their own types. TextFieldView even needs an import alias so that bindData does not recurse into itself. As DaoDataHolder moves to being generic over its data and listener types, with daoId, data and listener as overridable properties, these fields become overrides of those properties. The delegating methods and the StatTracker import can then go, leaving the shared holder behaviour to handle binding, listener setup and stat collection. I probably need to check that the class header carries the right type arguments, Data and PaymentDetailListener.

I keep updateData, which routes to showReservation, the public getPaymentDetailListener used by callers, and the empty onViewRecycled. One thing to confirm is that the shared bind path still stores the data and id before calling updateData, as the dao helpers did. A test should bind a Data and check that data, daoId and the rendered expand state match. It should also set a listener and confirm that getPaymentDetailListener returns it, and check that the stat target still comes from the bound data.